The native code that reports the maximum and minimum CPU frequencies runs a shell command through a process and reads its output, and it does this with two near-identical copies of the same start-read-wait-destroy logic. Only one copy explains why NUL characters are stripped. Any fix to how the output is read or how the process is cleaned up now has to be made twice, and the copies can drift apart. I want one shared way of reading a command's output and ending its process, with both frequency readers using it and returning the same values as today.

Right now readMaxCpuFreq and the matching minimum-frequency reader each build a ProcessBuilder for a cat of cpu0 and the last CPU's cpufreq file, then call start(). Each reads the stdout in a use block into a 48-byte buffer (24 * 2) and appends each decoded chunk to result, then trims NUL characters from the combined string. Each then waits for the process and, in a finally, closes the error stream and destroys the process. Any exception lands in the caller's catch, which prints the stack trace and sets result to "N/A". The two bodies match apart from the explanatory comment, which only the max reader has.

I'm pulling that block into a private helper, readOutput, that takes the ProcessBuilder and returns the collected string. It does not take the file paths and build the command itself. Each caller keeps building its own command inside its own try, so where errors are caught and turned into "N/A" stays the same. I'm leaving the reading loop unchanged, because this is consolidation and not a change in behaviour. The comment moves with the loop, so the reason for the NUL trimming is kept in one place. start() stays outside the helper's try. If start() throws, there is no process to clean up, and the exception still reaches the caller's catch.

The other place to check is readFile-style helpers elsewhere in the class. They may run processes the same way and could use the helper too, but that still needs a look. A test should check that both readers give the same strings as before for the same command output. It should also check that a failure while reading still ends the process and the caller still reports "N/A".